While the tour search list loads thumbnails in the background, the app can crash or the list can misbehave. Once a thumbnail is ready, whether taken from a cached file or freshly downloaded, the list refresh runs on a background timer thread. Android only allows list views to be touched from the main thread. The list should refresh reliably as each thumbnail arrives.

In the tour list activity, thumbnail loading runs off the main thread; the comment I am adding calls it a timer thread. There are two paths. One decodes an existing thumbnail file with BitmapFactory.decodeFile. The other downloads the image and then compresses it to a PNG with openFileOutput. Both set thumbGeladen and clear thumbAmLaden on the entry in globalRef.AlleTouren, then call refreshTable() directly. refreshTable rebuilds the ListActivity's list, so calling it from that thread touches the views off the UI thread. That is the cause of CalledFromWrongThreadException crashes or adapter inconsistencies.

The ListActivity already offers runOnUiThread, so I wrap each refreshTable call in a Runnable posted through it. That is lighter than adding a Handler or moving the whole loader into an AsyncTask. The field updates stay on the background thread, just ahead of the post, and so does the PNG save in the download path. That keeps file I/O off the main thread. Because the refresh is posted, it may run after the cache write starts. That is fine, since the list reads the in-memory bitmap. To test it, trigger loading for several tours, both cached and uncached, and confirm there is no wrong-thread exception and that the thumbnails appear.